Several comments in DoubleEntity use bare method identifiers as if they were ordinary words, for example "the m_20280_ value is over 25" or "set before m_7967_". To a reader these are opaque and hide what the code actually does. The comments should describe the behaviour in plain language, such as UUID, distance in blocks and adding the entity, so the class can be understood without looking up each call. The behaviour itself stays the same.

Three comments in DoubleEntity read poorly. The PROFILE javadoc says an empty profile makes skinId() fall back to the entity's "own m_20148_()". The key holds an Optional<UUID>, and the spawn code assigns viewer.m_20148_() to observer, so the fallback is the entity's own UUID. The approach comment says it moves "while the m_20280_ value is over 25". The check is m_20280_(target) > 25, and since that threshold is squared, it means farther than 5 blocks and unobserved. The spawn comment says observer and countdown are set "before m_7967_", which only makes sense once you know that call adds the entity to the level. I'll name the meaning in each comment, keep the squared value 25 next to the 5 blocks so the number still matches the code, and not explain what the identifier is.

This is comment-only work. The code keeps the same conditions, constants and assignment order, so behaviour can't change and no test can pin anything new down. A clean compile is enough. Comments in the sibling classes, such as Story, DoubleMind and CryCombat, get the same plain-language rewording so the style stays consistent.